HeadCreator no longer compiles against the current effect, socket and component-coroutine APIs, which other modules have moved to new shapes. Effect task creation now returns a nullable result, the socket client and its segment events are reached in a different way, and component activity is checked through the component's scope. The class should build against those APIs with its slideFigure behaviour unchanged.

Today slideFigure reads taskId directly from createEffectTask, gets the socket with SocketClient.instance() and calls segmentEvents() as a function. The upload path calls ComponentCoroutines.ensureActive(component) between uploading and starting the effect. These calls no longer match the APIs: createEffectTask now probably returns a nullable response, SocketClient exposes getInstance() with segmentEvents as a property, and ComponentCoroutines hands out a scope through getComponentScope rather than a helper of its own. Other code, such as the fusion reducer, is being renamed to match the same wider API change.

I keep the logic as it is and only adapt the call sites. For the nullable task response I use !!, so a missing response fails at once instead of storing a null effectTaskId that cancelEffect would later use. For the activity check I call ensureActive() on the component's scope, which needs the kotlinx.coroutines.ensureActive import. A test should confirm that a component that goes inactive during the upload still stops before slideFigure runs, and that the flow still filters on "effectTaskResult" and the matching taskId.